On a store's page, if a pull-to-refresh of the product list gets an error flag back from the server, the header spinner never finishes. A later pull does not reload, so fresh product data stays hidden until the page is reopened. After a refused refresh, pulling down again should fetch and show the current products.

In NearShopDetailsFragment, the product request's error callback already calls nearShopXrv.refreshComplete(), so a network failure ends the header's loading state. When the server answers but nearShopProductGsonFormat.getFlag() is not a success flag, the code only calls ApiUtils.initErrorFlag to report the message. It never ends the refresh. The list probably stays in its refreshing state and ignores the next pull, which is why the new data never appears. The fix is to call refreshComplete() in that refused branch too, so every path that ends the request closes the spinner. I also want the comment in the throwable handler to say "a failure" instead of "a network failure", since it now applies to both paths.

For the test in NearJobsTest, I open NearShopActivity for store "2" and wait for the first row. Then I rename that store's product in the fake server's db to "当季新品". Next I make getStoreProductInfo fail once with a refused flag (failsThenWorks with false) while I pull the list down. Finally I wait until row 0's item_mall_hot_name shows the new name. That pins down that a second pull after the refusal does reload.